The auto-pay manager screen no longer fits the reworked shared activity base and preferences store that the other screens now use, so it fails to build. It still overrides old lifecycle hooks, calls the binding as a function, and reads and writes the per-user "open all auto pay" flag through the old preferences accessor. It should build against the current base and store and behave exactly as before. The title, the explain button and the checkbox that remembers, per user, whether auto-pay is on should all work as they did. The flag must live in the same store the video player clears.

Right now MAutoPayManagerActivity overrides initArgs, initToolbar, setListeners, clearViewCache and findViewCached, and reaches views through binding(). initToolbar sets the title and the explain action, then restores the checkbox from AppPreferences.getInstance() under the key made from the user id plus "open_all_auto_pay". setListeners attaches a listener that writes every toggle back under that key. The sibling activities now override initBundle, initData, initView and initListener, use a binding property, and use AppPreferences.getMmkv() with encode and remove. So the shared base has probably changed its hooks, and this screen's overrides have nothing left to match.

I'll map the hooks by what they do. Bundle handling goes to initBundle. The toolbar and state-restore work goes to initData, which matches where MReadHistoryActivity now does its setup. Listener wiring goes to initListener. The screen already has an empty public initData(). If I keep that name it collides with the new override, so I'll rename it to initToolbar, which also keeps the method. clearViewCache and findViewCached lose override, since the base probably no longer declares them. They stay as plain methods over viewCache. The field named presenter holds an AutoPayAdapter. MReadHistoryActivity now reads a presenter property from the base, so a local field with that name would probably clash. I'll rename it to autoPayAdapter, and its usages still need a look.

For preferences, I'll switch both the read and the writes to getMmkv(), keeping the key string character for character. MVideoPlayerActivity now removes that same key through getMmkv(). If this screen kept the old accessor, the two would probably no longer share one stored value. The restore only avoids writing the value back because isChecked is set before the listener is attached. That depends on the new base running initData before initListener, and I still need to check that order in NovelBaseActivity. If the order were reversed, restoring the state would trigger one write of the same value. That write is harmless, but it should be confirmed.

A test should pin down a few things. Toggling the checkbox and reopening the screen restores the same state. The value stays separate for different user ids. Opening the video player clears the flag, so the box comes back unchecked. The title and the explain button still appear and respond. Other callers of the renamed field or of the old hook names elsewhere still need a search.